The playlist manager reports the wrong state in three places. A failed or cancelled load leaves the status stuck at LOADING. A cancelled expansion keeps running after the cancellation is signalled. The expansion listener receives the playlist as it was before expansion, not the expanded one. Status broadcasts and listeners should reflect what actually happened, so receivers can react correctly.

When the loader is cancelled or fails, the load path returns null without setting a status, so the persisted status stays LOADING. Receivers of PLAYLIST_NOT_LOADED then see LOADING as the reason, which is misleading. I'll set ERROR_LOADING before returning. The comment says the caller replaces it with CANCELLED_LOADING on a cancel, but that caller logic still needs a look to confirm it happens. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, a cancel sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then reaches whatever follows the if/else, which probably overwrites the status or reports the expansion as done. An early return is the smallest fix and matches the early returns elsewhere. Separately, AudioService.onPlaylistExpanded is passed the original playlist even though expanded is non-null and EXPANDED has just been set. The listener should get expanded; the shared reference switch just below stays as is. The inner expanded != null check is redundant, but I'm leaving it alone.

Tests should pin down three things. A failed load ends with ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast and no expanded notification. A successful expansion calls the listener with the expanded instance.